The picture browser shows the small EXIF thumbnail stored inside a JPEG instead of decoding the whole picture. This only works when the thumbnail's length tag (514) is stored as a 4-byte LONG. The EXIF format also allows a 2-byte SHORT, and some cameras write it that way. For those files the browser probably finds no thumbnail, or reads a wrong length.

Both forms should yield exactly the thumbnail bytes, including lengths whose low byte has its top bit set. Otherwise such pictures lose their fast preview or get a corrupt one.

The test helper `withExifThumbnail` builds a little-endian TIFF block. It has an empty IFD0 and an IFD1 with two entries: tag 513, the thumbnail offset, and tag 514, the thumbnail length, both typed 4 (LONG). So the browser's EXIF parsing is only exercised with a LONG length. I still need to check the parsing code itself. Probably it either takes the value field of tag 514 without looking at its type, or accepts only type 4. In both cases a SHORT length is not handled properly.

The fix belongs in the reader. It should look at the entry's type and read the value as a 16-bit unsigned value when the type is 3, and as a 32-bit value when it is 4. Reading the four value bytes as an int regardless of type is the tempting shortcut. It would work in little-endian files when the padding is zero, but it breaks for big-endian (Motorola) files, where the SHORT sits in the first two bytes. It also relies on the padding bytes being zero. The same care probably applies to the offset tag 513, and I should check that.

The low byte is an edge case. If the bytes are assembled without masking with 255, a byte of 0x80 or above sign-extends and corrupts the length. That is why the test's second thumbnail is padded with `Arrays.copyOf` to the next multiple of 256 plus 0x80. The length is then at least 256, so both bytes matter, and its low byte has its top bit set. The trailing zero padding should still be returned byte for byte. The browser ought to hand back exactly the declared length, not stop at the JPEG end marker.

In the helper I'm adding a `shortLength` flag. When it is true, the entry is written as type 3 with count 1, the length as a short, and a zero short as padding. This keeps the 12-byte entry size and the 44-byte layout, so offset 44 stays right. The existing big.jpg keeps the LONG form, and a new holiday/big2.jpg uses the SHORT form.

The test then enters holiday/ and waits for the thumbnails. The entries count there changes from 4 to 8 to account for the new file. The test asserts that the element after "big2.jpg" in `entries` equals `thumbnail2` exactly. That pins down both the SHORT type and the unsigned low byte. Other files in the suite change alongside this one, but this test only needs the browser's thumbnail extraction to follow the entry type.